BackgroundTask casts one of its captured values to a project-local Counter class and uses a project-local EmptyValues.EMPTY placeholder for an empty tail list. Other classes are moving to the standard Kotlin runtime types. This class should use the Kotlin types too, so the codebase is consistent and values passed in from Kotlin code cast cleanly.

BackgroundTask picks its behaviour by kind. In case 1 it takes arg3 and casts it to Counter, while taking the lock and reading an AtomicInteger from the Holder2. Later, when right2 has at most one element, tail becomes EmptyValues.EMPTY. Elsewhere the same empty-list role goes under several names (EMPTY_LIST, list, INSTANCE, emptyList, a) in other classes, and those are all being pointed at kotlin.collections.EmptyList.INSTANCE. The counter is probably what whoever builds this task passes in as a kotlin.jvm.internal.Ref.IntRef. If so, the Counter cast would fail at runtime once the callers pass the Kotlin type.

So I import kotlin.collections.EmptyList and kotlin.jvm.internal.Ref. I change the cast to Ref.IntRef and set the tail to EmptyList.INSTANCE. I keep the size()-1 checks, including the single-element branch, exactly as they are. I still need to check that every access to the counter inside case 1 fits the IntRef field, and that whatever builds case 1 passes an IntRef. A test should run case 1 with an IntRef and confirm there is no ClassCastException. It should also check that a list with one element gives an empty tail.